The export screen has to keep working after the shared option-selector view and the base toolbar fragment were reworked. In their current form, the screen no longer fits their APIs: the way it reaches the hosting activity, registers for selection changes on the format, filter and sort selectors, and sets which option is checked. The screen should behave exactly as before. It sets up the toolbar with a visible title, reacts when the user picks an option, and shows the stored format, filter and sort choices, with no option checked when nothing is stored.

Right now the fragment reads a `baseActivity` property to configure the toolbar. It registers change handlers by calling `setOnCheckedChangedListener` with a trailing lambda on `actionFormat`, `actionFilter` and `actionSort`. It restores state through `setChecked`, passing a resource id chosen by a `when` over the enum value, and a null branch gives null. The selector view and the base fragment now expose different shapes. The hosting activity is reached through a `getBaseActivity()` function rather than a property. The selector's listener is probably a Kotlin function-typed property, which rules out the old SAM-style setter with a trailing lambda, so it has to be assigned directly. The checked-state setter is now `setCheckedId`, which probably takes a nullable id.

I'll adapt the call sites to the new API rather than add compatibility shims to the view. Assigning the lambda straight to `onCheckedChangedListener` keeps the handler bodies the same: they still forward the options to `applyFormat`, `applyFilter` and `applySort`. Keeping one style across every screen that uses the selector is cleaner than keeping an old-style wrapper alive.

The null case matters most. When the stored format, filter or sort is null, the `when` still produces null, and `setCheckedId` has to accept that and clear the selection, or at least leave none checked. I still need to check in the view that this holds. The other users of the selector and of `baseActivity` probably need the same updates. A test should confirm three things: each stored enum value checks the matching option, a null value leaves nothing checked, and picking an option reaches the matching apply method exactly once.